Both in-app browser engines, the system WebView and the Tencent X5 WebView, attach our extra request headers, including the referer value, to every navigation whose URL starts with one of the recognised prefixes, whatever host it points to. Pages can therefore send users anywhere and our headers go along. Headers should only be attached when the destination host is one the app already approves, and both engines must behave the same way.

In both `shouldOverrideUrlLoading` overrides, one for `android.webkit.WebView` and one for `com.tencent.smtt.sdk.WebView`, the only test before building `extraHeaders` is whether the URL starts with either of two prefixes decoded through `StringDecoder`. That test checks only the start of the URL, not the host. So every link that matches gets `extraHeaders`, and the header keyed by a decoded name is filled from `getReferer(QfqWebViewFragment.this)` whenever that value is non-empty. The cause is simply that the condition never asks where the request is going.

The project already has a host allowlist, `HostChecker` in `app.telemetry`, reached through `getInstance().isHostAllowed(url)`. I'll reuse that instead of writing a second list inside the fragment, so the allowed hosts stay defined in one place. I'll keep the existing prefix test and add the host check with AND. The prefix check stays first, so non-matching URLs skip the host lookup entirely. Both overrides must get the same condition. If only one does, behaviour would depend on which engine is active. I still need to check how `isHostAllowed` handles URLs with no host or that fail to parse. I'd expect it to return false, so the header is not attached.

When the host is not allowed, the URL now takes whatever path a non-matching URL already takes in each override. I need to confirm that path still loads the page normally, just without the headers. No other file needs to change.

Tests should cover three cases. A matching prefix on an allowed host still gets the headers. A matching prefix on a disallowed host gets none. A non-matching URL behaves as before. Each case should run under both engines.